The ranged-attack code in our mod entities and items uses meaningless local names. The float parameter is called flval, and the aim offsets are d0, d1, d3 and d2. The custom arrow constructor takes a parameter called a. This makes the aiming math hard to read and hard to check against the comments that describe it. Please rename these to descriptive names across the affected files. Arrow behaviour must stay exactly the same.

Right now func_82196_d builds an EntityArrowCustom and works out the aim with four cryptic locals. d0 is the target's eye height minus 1.1, which is an absolute height, not a difference. d1 and d3 are the horizontal X and Z offsets from the shooter. d2 is the square root of the horizontal distance squared, times 0.20000000298023224, and it adds lift against gravity. These feed func_70186_c with speed 1.6 and inaccuracy 12. The Javadoc above the method already explains this in words, but the names hide it. I'll rename the parameter to distanceFactor and the locals to dx, dz and lift. d0 becomes dy. That is slightly loose, since it only becomes a height difference once entityarrow.field_70163_u is subtracted in the call, but it keeps the trio consistent. The constructor's World a becomes world.

This is a pure rename, so argument order, constants, speed and inaccuracy all stay untouched. The lift constant keeps its existing double literal, even though 0.2 reads as 0.2 in the Javadoc. I'm not tidying it into (double) 0.2f, to avoid any doubt about changing precision. The same pattern appears in the other entity's func_82196_d and the autoshot item's shoot method, so those get the same names. The Vargiumswaxe item's par1ItemStack and par2Block parameters get the same treatment. A test only needs to confirm that everything compiles and that arrows fire along the same path at the same speed as before.